The music album list adapter is hard to read and maintain. It refers to the image loader, the Kotlin runtime helpers and the AndroidX colour helper through short, meaningless type names such as i_2, b_2, r, k_2, c_2, s, n_2 and a_2. Nobody can tell from a field declaration that a listener is a one-argument Kotlin function, or what a request builder is. Every type reference in the adapter should use the real library class name, and the sibling adapters should get the same treatment. Nothing the adapter does at runtime should change: the same images, texts, colours and click handling.

Right now MusicAlbumAdapter binds each CollectionSong row by loading its artwork through an image request. The request uses a disk cache strategy, a cross-fade transition, a placeholder and a two-step transformation: a centre crop followed by RoundedCornersTransformation with the corner_group_item_image pixel radius. The adapter then sets the title and artist text, hides the subtitle with GONE when the artist is null or empty, and picks normal or gray_400 colours depending on getAvailable(). Non-null checks run through i_2.a and i_2.b. The two click listeners are typed as b_2<CollectionSong, r>. None of these names says what the type is, so a reader has to hunt elsewhere to learn that b_2 is a one-argument function and r is its unit result.

What is wrong is readability, not behaviour. The imports bind simple names like k_2, c_2, s, h_2 and n_2 to classes whose purpose is invisible at the point of use. Because of that, a line like "(k_2) c_2.b(context).a(url).a(s.a)" cannot be reviewed at all. The fix I want is to point every one of these type references at its real name. That means Glide and RequestBuilder for the loader, DiskCacheStrategy, CenterCrop, Transformation and MultiTransformation for the loading options, DrawableCrossFadeFactory.Builder and DrawableTransitionOptions for the fade, Function1, Unit and Intrinsics from Kotlin, and ContextCompat for colours.

I am deliberately limiting this to type and class names and leaving the member calls (.a, .b) exactly as they are. Renaming those calls as well is a separate and riskier step. Each call has to be matched to the right overload, and getting one wrong would quietly change the loading options. Keeping the calls fixed means the bind logic, the casts and the order of the request chain all stay the same. Only the names a reader sees become meaningful. RecyclerView.a_2 as the superclass is also out of scope for now.

A few spots need care. The old code used the simple name h_2 for the centre crop and the fully qualified com.bumptech.glide.load.h_2 for the multi-transformation. Once the import becomes CenterCrop, those two are no longer easy to confuse in the declarations. The cross-fade builder was a nested class reached through a long package path, so it is clearest written out fully as DrawableCrossFadeFactory.Builder. The constructor keeps its wildcard Function1<? super CollectionSong, Unit> parameters and still narrows them into the stored fields. The comment explaining why that is acceptable stays valid. The expression that creates the multi-transformation still names com.bumptech.glide.load.h_2, which no longer matches the declared MultiTransformation type. That needs a look before this compiles cleanly.

The same opaque names appear in the sibling adapters, so they have to change together for consistency. GroupItemsAdapter builds an identical image request. SearchDeviceAdapter uses the same loader, cross-fade and Function1-style click listener. DeviceInfiniteAdapter additionally needs LoopingPagerAdapter, Function0, Function2 and CollectionsKt. I will still need to check that h.e.b.g_2 there is intentional before leaving it.

For verification, the main check is that everything compiles and that rows look and behave as before. Artwork should be centre-cropped with rounded corners, the placeholder should show while loading, and the fade should play. The subtitle should be GONE for a null or empty artist and VISIBLE otherwise. Unavailable songs should show gray title and artist, and a recycled holder should reset to normal colours when rebound with an available song. Item and more clicks should still report the song bound last to that holder.